When a payment-info row has no user avatar, the fallback image is loaded from a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to none, whenever resources are renumbered. Rows without an avatar should reliably show the default pingjia_logo image.

In PayInfoAdapter's getView, a non-empty getUserHead() goes to ImageLoaderHelper.displayImage with pingjia_logo as the loading and failure image. In the else branch, though, the URI is the literal "drawable://2131231577". Resource IDs are assigned at build time and can shift whenever drawables are added or removed. So that number may stop matching pingjia_logo, and the view could show an unrelated image or fall through to the error drawable. The intent is clearly the same logo that is already passed as the placeholder.

The fix is to build the URI from R.drawable.pingjia_logo, which keeps the "drawable://" scheme the image loader expects. I could call setImageResource directly and skip the loader. I'm not doing that because the view is recycled: an image request still pending from an earlier row might land afterward. Sending both branches through displayImage keeps that behavior the same. A test should check that a row with an empty user head shows pingjia_logo.